The focus-navigation code in the episode list and the horizontal scroll views uses a bare -1 to mean "no focus target set". That hides the meaning. It should use the platform's own "no id" value instead, so the sentinel is clear and matches what Android views expect.

In AbsEpisodeListView, downFocusId and upFocusId start at -1. After the items are created, the stored target is re-applied only when it differs from -1. MyHorizontalScrollView and ExpandHorizontalScrollView follow the same pattern for all four directions. ExpandHorizontalScrollView also clears the old last child's right target by passing -1. Android's own sentinel for "no id" is View.NO_ID, which is also -1. So naming it changes no behaviour, and it makes clear that these fields share the platform's meaning of an unset focus id.

I am not adding a separate "set" boolean per direction. That would duplicate state the id already carries. I am also not defining a local constant, because a private alias would just sit beside View.NO_ID. The self-id mapping, where a target equal to getId() is pointed at the item itself, stays as it is. Every -1 comparison across the three views has to change together so nothing mixes styles. A test should check that unset targets still leave item focus ids untouched.